When the server answers the coupon list request with nothing, such as after a server error, the coupon screen crashes instead of reacting. It should treat an empty or near-empty reply the same way as an expired login, telling the user to log in again and closing the screen, as the order list does.

Right now the background task in CouponActivity trims the reply and reads trim.charAt(0) and trim.charAt(1) without checking the length. The comment says the trimmed reply needs at least two characters, but nothing enforces that. An empty body or a single character therefore throws a StringIndexOutOfBoundsException, and the screen crashes. A reply shorter than two characters cannot be a coupon array anyway, so I'll add a length check to the same condition: a trimmed length below two goes down the publishProgress path with the '{' cases. That path already shows the expired-login toast and finishes the screen. The order list treats a failed answer the same way, and reusing this path means no new branch.

The test should remove the coupons data from the fake server, start CouponActivity, and wait until it finishes. Then it should assert that the latest toast is "您的登录已经过期，请重新登录". The SetCouponActivity fixes are separate and have their own test for the rejected coupon.